Expanded/loading state for the sensor picker dropdown, and for other composables, is passed around wrapped in an extra StateWrap layer. That forces wrapping and unwrapping at every boundary. Components should accept and share plain Compose MutableState directly, so callers and the dropdown work on the same state object without conversions.

Right now sensorPicker holds `expanded` as a MutableState. It hands `StateWrap.wrap(expanded)` to SensorDropdownContent because that constructor takes a runtime.MutableValue for its `loading` field. SelectionToggleAction works the same way: it calls `loading.setValue(false)` after reporting the selection. Every caller has to remember to wrap. Places like rememberSaved and rememberSaveableState also unwrap `.real` and rewrap again. That round-tripping is noise and easy to get wrong.

I will change SensorDropdownContent and SelectionToggleAction to take androidx.compose.runtime.MutableState. sensorPicker can then pass `expanded` as is, and the StateWrap import goes away. I could keep StateWrap and wrap at fewer call sites, but a standard type is simpler and removes the unwrap branches entirely. Other callers also need updating: ExpandableCard, ItemList, MarkerOverlay, ChartReport, InitialValueLambda, and the rememberSaved path, probably with more beyond those. A test should check that choosing an item calls onChange and resets `expanded` to false, even when onChange is null.